A key entry on the TAC store can hold a certificate chain in which a certificate is not linked by issuer to the one before it. Writing such an entry works, but reloading the store then seems to never finish, which blocks every later load. Loading should finish promptly and return that chain exactly as it was stored, leaf first, so callers get back what they wrote.

Storing the entry through setKeyEntry with the chain {leaf, unlinked} is accepted. The trouble shows up when the store is reloaded with load("TAC"). I suspect the loader rebuilds each chain by following issuer-to-subject links. When the next certificate does not match, it probably keeps searching instead of stopping, so the load never returns. The fix belongs in that chain-assembly code, which I still need to read closely. Once the links run out, it should keep the stored order rather than search further or reorder.

I considered rejecting such chains during load, or sorting them by issuer. Neither fits, because setKeyEntry already accepts them and a reload should hand back what was written. Falling back to stored order also keeps well-linked chains unchanged. A chain that only partly links is an edge case: whatever links exists must not be shuffled, and nothing may be lost.

For the test I need a certificate that surely has no link to our leaf. The first alias in the JDK's cacerts, opened with "changeit", is an easy choice that needs no fixtures. The key is a fresh RSA private key from rsaPair(). I wrap the reload in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the suite. Then assertArrayEquals checks for exactly {leaf, unlinked}. The store persists across tests, so the entry is deleted in a finally block to keep a failure from breaking other tests.